The three campaign-tracking tabs (TIM, SIM, HIM) show the same shared parts: detail and recent-transactions buttons, a login button, and a common header. Yet each tab extends its own near-duplicate base class, with different names for the same fields, hooks and listeners. Every fix to the shared behaviour has to be made three times, and the copies have started to drift apart. The TIM tab should run on the same shared tracking base as the other tabs, and its behaviour should stay exactly as it is today. That includes saved-state and argument keys, texts, spans and icon handling.

The TIM fragment currently extends BaseCampaignTraceFragment. It stores the campaign in campaignItem and the masked card in cardNumberMasked. It styles its two arrow buttons with initArrowButton and fills the screen in populateViews, which calls resetViews. The login click goes through onLoginClicked, and the rest of the buttons come from setupLoginArea. Recent transactions use a RecentTransactionsClickListener nested in that base. The SIM and HIM tabs do the same things through a third set of names. BaseCampaignTrackingFragment in the common package already declares the shared state and an abstract refresh(). I am moving all the tabs onto it, which means this one has to speak that base's vocabulary.

I have two options. I could keep the old base alive as a thin adapter over the new one, or I could rename at the call sites. An adapter would keep the duplication I am trying to remove. So I am renaming. campaignItem becomes campaignOutput and cardNumberMasked becomes cardNumMasked. populateViews becomes the refresh() override, which the base calls on later resumes. resetViews becomes refreshCommonViews, initArrowButton becomes styleButton, and setupLoginArea becomes setupCommonButtons. The login lambda calls BaseCampaignTrackingFragment.onButtonClick, and the recent-transactions button gets CurrentTransactionsClickListener. The reward label comes from RewardTextHelper.labelFor in place of RewardTypeFormatter.format. The arguments are the same, so the text should come out the same, but I still need to check that labelFor formats exactly as format did.

The base now exposes views as a protected CampaignTrackingBinding. The TIM-specific holder therefore has to subclass that binding, and every cast to CampaignTraceTimViews depends on it. I will declare that holder as a static nested class inside the fragment. It has the congratulation, received-bonus, merchant, transaction-detail and usage-period texts plus the result icon. I also want the newInstance parameter name to match the field. That is cosmetic, but it keeps the file consistent.

Several behaviours must not move. The argument keys keep their "tim" prefix ("timCampItem", "timCardNumMasked", "timCardId"). The saved-state keys stay "campItem", "cardNumMasked" and "cardId". Saved state still wins over arguments, and missing strings still default to "". In onCreateView the order matters: refresh() has to run after every holder field is bound and before the listeners are attached. The recent-transactions listener must still copy cardId and cardNumMasked when it is created. resultState must still reset to 0 on each refresh and read getLoginLevel only while the fragment is attached. The "01.01.0001" no-date checks and the span offsets (label lengths plus 2, flag 33) remain as they are.

Other pieces still need a look. I have to confirm where resultState, hasLoaded and util live now, and whether the new base declares any of them. I also need to make sure that onButtonClick and setupCommonButtons do what onLoginClicked and setupLoginArea did, including the navigation gate that the base now calls isClickAllowed. The SIM and HIM tabs move in the same way. Once nothing references BaseCampaignTraceFragment or CampaignTraceBaseFragment, they can probably be deleted.

The tests should pin down the contract, not the names. Recreating the fragment from saved state has to restore the campaign, the masked number and the card id under the old keys. A fresh instance should read the "tim"-prefixed arguments. With login level 2 and an action type other than "60", the merchant and transaction lines should show, with dots in the date turned into slashes. Result code "1" with a blank message should fall back to the congratulation text. When both dates are set, the usage-period text should be the load-to-expire range with the size span starting right after the bold label. The recent-transactions click should carry the card values that were present when the view was created.